In the health management screen, if a pull-to-refresh returns no tags, the old rows stay on screen, but tapping one of them breaks. It either opens the wrong item or fails. Each visible row should always open its own tag's detail page, including after such a refresh.

Right now the item click listener reads the tag id and title from `list.get(position)`. The comment I'm adding notes that the adapter keeps its old rows when a refresh brings no tags. So what the user sees comes from the adapter, while the activity's `list` can drift away from it. It may be emptied or replaced. I'd guess the refresh handler clears or reassigns `list` before it checks whether the response has tags. Either way, indexing `list` by a row position no longer matches the tapped row.

I could fix the refresh path so `list` always mirrors the adapter. That needs a closer look at the response handling and couples two pieces of state. The simpler, more robust fix is to ask the adapter for the row: `adapter.getItem(position)`, cast to `TagBean`, and read `getTag_id` and `getTag_title` from that. That assumes the adapter's `getItem` returns the `TagBean`, which I need to confirm. A test should load two tags, refresh with an empty tag array, tap the first row, and check that `HealthInfoActivity` opens with the right title.